The AdMob banner view never tells its container when an ad has actually been shown to the user. It only reports requests, loads, failures and clicks, so anything counting real exposures has nothing to go on. The view also still depends on the old platform logging service, the old debug-menu accessors and the old name of the failure callback, none of which fit the banner listener contract and shared foundation library the app is moving to. The view should report each shown ad, with the provider's name, through the listener, and otherwise behave as it does today.

Right now AdMobBannerAdView logs a SecurityException from registering or unregistering the network callback through PlatformServices.getInstance().getLogger().error. It reads the debug switches as DebugMenu.isEnabled() and DebugMenu.isTestBannerAds() to choose the fixed test unit id. On a load failure it calls listener?.onAdFailedToLoad(null, null) and then clears loadRequestStarted and schedules a refresh if autoRefresh is set and the view is not paused. Nothing in its AdListener handles impressions. The BannerAdListener contract now has onAdFailed(errorCode, adProvider) and an impression-style callback that takes the provider name. The foundation's DebugMenu is read as properties, and logging goes through ApplicationDelegateBase.getLogger(), so this view needs to move to all of those.

I'll hook AdMob's onAdImpression and forward getLoadedAdProviderName() to the listener. The existing onAdLoaded hook looks like the obvious place, but a loaded banner is not necessarily a seen one, and AdMob's impression callback is the point it counts as a view. With auto-refresh, every refreshed ad should raise its own impression, which is what I want. The listener's parameter is a non-null String, so I still need to check that getLoadedAdProviderName() cannot return null at impression time. The failure path keeps passing null for both arguments and keeps its ordering: clear the flag first, then schedule.

Other implementers and callers of the listener probably need the same rename and the new method. Any leftover uses of PlatformServices elsewhere still need a look. Tests should pin down four things: an impression produces exactly one shown callback carrying the provider name; a failure produces onAdFailed(null, null) and reschedules only when autoRefresh is set and the view is not paused; the test unit id is used only when both debug switches are on; and a SecurityException is logged without stopping the view.